Several Javadoc comments on the private builder classes in AppComponent say that build() uses the value "last given to a(...)". That name does not match the setter each builder offers for its view, fragment, activity, service or saved-state handle. Readers are pointed at a method they cannot find. The comments on ViewWithFragmentComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder and ServiceComponentBuilder should name the real setter. The change is to documentation only, and no behaviour should change.

Each of these builder classes holds a single field, such as view1, fragment or service, and build() makes a component from whatever value was stored last. The Javadoc gets that behaviour right but names the setter as a(View), a(Fragment), a(Activity), a(Service) or a(...). The builders probably implement the Hilt builder interfaces through setters named view, fragment, activity, service and savedStateHandle. I still need to check each implementing method in the class so that every comment names a method that really exists. Where the comment and the code disagree, the code is what counts, so I fix the comments and leave the method names alone.

The edit is a word-for-word swap in six comments. I keep each parameter type in place, so the reader still sees which argument is meant. For ViewModelComponentBuilder the parameter was written as an ellipsis, and I keep it that way to match the old wording. That comment line and the ActivityComponentBuilder line now run longer than the lines around them. I will check the project's line-length or formatting rules and rewrap if needed. I also want to search the rest of the file for other "a(" references in comments, so no stray ones stay behind.

No code path changes, so there is nothing to test at runtime. The only check needed is that the file still compiles and that any Javadoc or lint step passes. If a later change renames the setters, these comments will need the same update again.